The new-meeting "more settings" screen reads and writes the user's personal meeting room and two meeting preferences through accessor names that differ from those used elsewhere. The "participants can speak" and "automatic call" toggles also write through setters that differ from the ones the main new-meeting screen reads. Related screens each use their own name for the same room data. So these screens may not agree on the stored preferences, and the code stops matching the user-info class. The screen should read and write the same room details and preferences as the other screens, through the accessors the user-info class actually provides.

Today this screen gets the personal room from the shared user info in several places: the on-switch check, reading the pin and guest pin, setting the host avatar, `updateVisibility`, building the meeting for source types 1 and 3, and the extra passed to `CloudRoomPinActivity`. Each of these calls `getPersonalVmr()`. Other screens reach the same `PersonalVmrInfo` through `getPersonalVmrInfo()`, `getVmrInfo()` or `getMeetingRoom()`. Those are several names for one object, and the user info now exposes it through a single accessor, `getUserProfile()`. The other screens are moving to it, so this one has to as well, or it will no longer compile against the user-info class.

The preference toggles need more care. The can-speak toggle writes `setConfStartType(on)` and the automatic-call toggle writes `setAutomaticCall(on)`. `NewMeetingActivity` stores the same two preferences through `setNeedHost` and `setAutoCall` and reads them back with `isNeedHost` and `isAutoCall`. If those were separate fields, a change made on this screen was probably never seen by the main screen's read-back. I'm moving both screens to the same pair of accessors, `setLoading`/`isLoading` for can-speak and `setSubmitted`/`isSubmitted` for auto-call, so one value is written and read. The names don't describe what they hold, and why they are named that way is unclear to me. I'm following what the user info now provides rather than adding wrapper methods here, because a second set of names is exactly what caused the drift.

Behaviour should otherwise stay as it is. The toast when the room number is empty, the rule that a guest pin of at most 4 characters becomes the topic, and hiding the pin and guest-pin groups when the room is on are all unchanged. One edge worth noting: the on-switch path calls `getNumber().isEmpty()` directly, while `updateVisibility` uses `TextUtils.isEmpty`. A null profile or number would still throw on the first path. I'm not changing that here, but I need to confirm that `getUserProfile()` is populated in every case where the old accessor was, especially before login refresh completes.

Beyond this file, everything that calls the old names needs the same update: the main new-meeting screen, the cloud room screen, register success, the personal VMR presenter, and both meeting login screens. Any remaining callers should be found by searching the project. The intent extra still carries a `PersonalVmrInfo`, so `CloudRoomPinActivity` should not need changes, but I should check what it casts to.

A test should toggle can-speak and automatic-call on this screen, then check that the main new-meeting screen reads the same values back through `isLoading` and `isSubmitted`. It should also check that, with a personal room set, turning the room on applies the profile's number as host avatar and its pin as password and location. A guest pin longer than 4 characters must not be used as the topic.